Every composite expression node exposes its children under several interchangeable names: operands, terms, rest, elements, each with a matching has-check. All of them return the same child enumeration. Each visitor picks whichever name it likes, so the expression string builder, the evaluator and the runtime math evaluator read differently for the same walk, and new node types keep inheriting the clutter. I want one way to ask a node for its children and to iterate them, with the alias accessors gone. Error reporting in these visitors should go through one consistent reporter entry point. The produced strings and reported errors must not change.

Right now the string builder walks every composite node through `hasOperands()` and `operands()`. This covers the additive, bitwise, conditional, equality, relational, multiplicative, exclusive/inclusive or, array access, function call and sequence nodes. In `SequenceJalvalio` those two methods are one-line forwards to `hasChildren()` and `children()`. So are `hasTerms`/`terms`, `hasRest`/`rest` and `hasElements`/`elements`, and `addOperand`/`addTerm` forward to `addChild`. The other visitors pick different aliases for the same thing: `ExpressionEvaluator` uses `hasTerms`/`terms` and `RtMathEvaluator` uses `hasRest`/`rest`. The aliases add nothing except a reason for the visitors to drift apart.

My plan is to delete the aliases and have every visitor call `hasChildren()` and `children()` directly. I could keep the aliases and mark them deprecated, but then nothing forces the callers to converge, and the clutter stays in every node class. Once the aliases are removed, the compiler finds every remaining caller for me. That is the main reason to do it this way. In this file the edit is mechanical. Each loop keeps its shape: it casts each element to `OperandTerm` where operators matter, or to `Expression` where they don't, visits it, pops `operand1` off `stack`, and appends to the buffer left at `stack[top]`.

The error calls get the same treatment. Each default branch that meets an unknown operator builds its parameter array and passes `JpsgError.makeError` to `ErrorReporter.report`. I'm moving these to `ErrorReporter.addMessage`, the name the evaluators are switching to as well. The arguments stay identical. That includes the lazily cached `errorClass`, resolved through `class$("jalvalio.JalvalioError")` on the first report. These calls appear in the additive, equality, literal, multiplicative, relational and unary visits. I still need to confirm that `addMessage` accepts the same argument and has the same behaviour as `report` before relying on it.

Behaviour should not change, and I want to check each edge case against that. `SequenceJalvalio`'s forwards show that `children()` yields exactly the elements the aliases did, in the same order. I should still check that no other node class overrides `operands()` or `terms()` with different logic before deleting them. The function-call visit still starts with `node.name` and an opening parenthesis, separates arguments with the `first` flag, and handles a call with no children the same way as before. The array access visit still yields "a[i][j]" for left "a" with children i and j. A sequence node with no children pushes nothing here, same as before.

Other places have to move in the same step: `ExpressionEvaluator`, `RtMathEvaluator` and every node class that carries the alias methods. `RtMathEvaluator` also changes its temp allocation from `declareUnique` to `allocTemp`. There are probably other visitors or parser code calling `addOperand`/`addTerm` that must switch to `addChild`. A project-wide search for each removed name is the safe check, and the build will confirm it.

A test should pin the string output for each composite kind:
- a chain of additive and relational terms with their operators
- nested bitwise and logical ands and ors
- a function call with zero, one and several arguments
- array indexing
- a sequence

It should also feed a node with an out-of-range operator code and assert that exactly one error message is recorded with the same parameters as before. Building nodes through `addChild` in the test also confirms that the construction path works without the aliases.